The site filter consumers stop the pull-to-refresh spinner and mark the end of a list by calling single-letter methods on the refresh recycler view, `f()` and `g()`. Nobody reading a consumer can tell what these calls do without opening the view class. This makes the device, channel and site-list loading paths hard to review and easy to get wrong. I want these calls to say what they do: dismiss the swipe-refresh indicator, and show the "no more" footer. The on-screen behaviour in the success and error paths must not change.

In this consumer, each of the four branches handles one case: channel-list success on the device fragment, channel-list success on the channel fragment, device error, and channel error with fallback models. Each casts the attached view to its fragment type and calls `refreshRecyclerView.f()` before touching the adapter or showing an error. From the surrounding code, `f()` probably ends the swipe-refresh animation once data or an error arrives. Its name gives no hint of that. The sibling consumers use the same call, and `SiteLoadSuccessConsumer` also calls `g()` when `hasMore` is false, which probably shows the end-of-list footer.

The cause is only naming, so I rename the methods on the refresh recycler view itself: `dismissSwipeRefresh` for `f` and `showNoMore` for `g`. I then update every call site. I considered adding descriptive wrapper methods and leaving `f`/`g` in place. That would keep the confusing names alive and let new code keep calling them, so a clean rename is better. I also won't move the dismissal into a shared helper on the fragments. That would touch more code, and here the call sits next to the adapter refill and load-more handling that depend on its order.

The order of operations must stay exactly the same. The refresh is dismissed before `listAdapter.clear()`/`addAll`, before `setLoadMoreEnable(false)`, and before `showError`. In the success consumer it is dismissed before `setLoadMoreEnable(hasMore)`, and the no-more footer still shows only when `hasMore` is false. The rename is mechanical, so the bodies of the methods must not change. I should still check that the renamed methods are not overridden elsewhere, and that nothing calls them by reflection or from layout bindings.

Besides this file, `SiteLoadErrorConsumer`, `SiteLoadSuccessConsumer` and `SiteDeviceListConsumer` need the same update. So do any other users of the recycler view's old names, and a project-wide search for `.f()` and `.g()` on that type should find them. A test should check two things. After a device or channel load succeeds or fails, the swipe-refresh indicator is no longer showing. After a success with no more pages, the no-more state is shown and load-more is disabled.